When the app is run with ./start.sh, it starts without any API server behind it and without a location set, so the home screen comes up with nothing the server would supply. The start run should bring up the same loopback server and seeded setup the job tests use, so the app shows real content.

Right now AppHost builds its own AppRunner, launches the launcher activity, settles for wn.settle (default 5000 ms), then prints the top activity, the on-screen texts and a screenshot. Nothing starts an ApiServer or sets wn.server, so the app has no backend to talk to. ServerTest already does that setup for the job tests: it starts the server once on port 0, points wn.server at it, and it is gaining defaults for wn.location.lat, lng and city that match the seeded shops' city. It also gives each instance an AppRunner in the `app` field.

Rather than copying that setup into the host, I make AppHost extend ServerTest and use the inherited `app` in place of a local runner. That keeps the start command and the tests on the same server and location settings. The static texts helper on AppRunner is unchanged. The class comment should now say that the host starts the API server. LaunchTest then pins down the behaviour: after launch, the main tabs come up and list an item the server holds.